When `DynamicLinkParser.getData` fails partway through reading a link file, the input stream it opened from the URL never gets closed. Repeated failures can leak file handles or connections. The stream should always be released, whether parsing succeeds or throws.

Right now `getData` opens an `InputStream` from the URL inside the try block, wraps it in a `BufferedReader` built by `LocaleUtils.createInputStreamReader`, parses the links, then calls `reader.close()`. That close only runs on the success path. If `createInputStreamReader` throws (a bad encoding name, for example), or `parseLinks` throws, the catch prints the stack trace and returns with the stream still open. The stream is also declared inside the try block, so nothing after it can reach it.

I'll move the `is` declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. An `IOException` from that close gets swallowed, since the method already only logs errors. On success the stream ends up closed twice, once through the reader and once directly. That is normally harmless for streams, but it's worth checking that `openInputStream`'s return type tolerates it. A test should force a parse or encoding failure and check that the stream gets closed.